The command-line script interface has no way to import another project into the project currently open. A user with a new STM32F407VGTx project should be able to pull in the IPs, modes, parameters and pins of another .ioc. That .ioc may be for the same MCU, or for a different one where the user chooses instance mappings such as USART1 → USART2. The command should print what it did, and it should refuse mappings the current MCU cannot take.

The import engine lives in its own package, with its fallback in the db package. One engine reads its source from the loaded MCU of the other project, and a fallback reads straight from the .ioc properties. To check it end to end I want a test class driving the "config import" command through a script, the same way the project factory tests already run STM32CubeMX commands. Those tests already have the helpers I need, all private static in ProjectFactoryTest. run writes script.txt and calls STM32CubeMX.main. modes lists "INST:Father=Sub" for each set mode of the used IPs. pins gives a sorted map of pin to current signal. usedIPs gives instance names.

I could copy them into the new test, but duplicated helpers would drift. The new test sits in the same package, com.st.microxplorer.mxsystem, so dropping private to package-private is the smallest change. It lets the import test static-import modes, pins and usedIPs, and wrap run to capture System.out. Nothing about their behaviour changes. The new tests should cover three things: an automatic same-MCU import with its printed summary, a manual USART1→USART2 mapping that moves the clock pins onto the new package, and a refused SPI2 choice.